The news search history only has a test showing that a searched keyword ends up first. Nothing checks what happens when the history is full or when a keyword is searched again. Users expect a short list of their latest searches: a repeated keyword should move to the front instead of showing up twice, and a new keyword should push out the oldest one, so the list stays at ten entries.

SearchActivity, started with toolType "news" and a search_key extra, records the keyword in the shared-preference list under "HISTOTY_news". The existing test only checks that the keyword sits at index 0 afterwards. It says nothing about duplicates or a size limit, so a regression in either would pass unnoticed. I want a test that fixes both rules, without changing the activity itself. I still need to confirm in the activity's history code that it dedupes and caps at ten. If it doesn't, this test will expose that.

I'll seed the list through SpUtils.putList with ten entries, "词1" to "词10", so it starts full. Then I'll search for "词5", which is already in the middle. The expected list has "词5" first and the other nine in their original order, still ten items. That checks the move-to-front and makes sure nothing else shifts or gets dropped. Next I'll tear down the controller and search a new keyword, "城市". Now "城市" should lead and "词10", the oldest, should be gone. Comparing the whole list with assertEquals catches ordering bugs that a single index check would miss. Launching twice repeats the intent setup, so I'll move it into a search helper that builds the activity and idles the main looper for 100 ms, matching how the existing test waits. I'll keep the existing "HISTOTY_news" key spelling, since that is what the app stores under.